The home fragment no longer lines up with the shared base fragment, the API service, the toast helpers or the list, refresh and banner widgets the rest of the app now uses. Many of its calls are to one-letter methods such as a(), g() and b(), whose meaning is unclear. It should use the same readable names the other fragments are moving to. Loading, refreshing, header, banner and navigation behaviour must stay as it is today. This matters because the fragment has to build alongside those fragments and be maintainable by people who did not write it.

Today MainFragment builds a header with a horizontal navigation list and two banners, and fills a content list under it. loadData reads one center id and then fires four requests. Before each request it calls startRefreshing, which sets the spinner only if the layout is not already refreshing and turns off swipe while the spinner shows. Each callback, on success or failure, removes its own key from a map of in-flight requests and calls stopRefreshing. That method touches the views only if the fragment reports it is still alive. Much of this is written against one-letter calls: a() on the adapter, the recycler view, the refresh layout and the banner; g() to fetch an item; b() on the layout manager. Base-class helpers are reached through getRepository, getCancelables, isActive and getToaster.

The other fragments are moving to one vocabulary, and this one has to follow. LocationFragment, InventCodeFragment and ProductFragment now use getApiService, getRequestMap, isViewAlive, addHeaderView, getItem, setNewData, isRefreshing and ToastUtils.show. If I leave MainFragment on the old names, it will not match the base class and helpers the others rely on. I could keep old-name aliases in BaseFragment instead. But that keeps two names for every helper, and the unclear one-letter calls would stay in this file. So I map each call to its readable counterpart:
- addHeaderView, addOnItemTouchListener and getItem for the adapters and list
- setOrientation for the layout manager
- isRefreshing for the refresh layout
- setNewData when a response lands
- stopTurning for the banner in onDestroyView
- getApiService, getRequestMap, isViewAlive and getToastHelper for the base-class helpers

A few mappings need care. The navigation listener is an OnItemChildClickListener, and the method it must implement is onItemClick, the same as in LocationFragment. The content list listener stays an ItemChildClickListener with onItemChildClick. Its adapter parameter becomes BaseQuickAdapter in both places. I should confirm that the navigation handler still fires on the taps it did before. The event posted for navigation types 0 and 1 now carries the index through setType rather than select, matching LocationEvent's setType. Whatever listens for it on the other side probably reads the type and still needs a look. ToastUtils.showError becomes ToastUtils.show in three failure paths. Whether show looks different from the old error toast is worth checking.

The request keys must not drift. Each callback removes the same string that is put after the call returns, for example "mainBannerCancelable" and "boutiqueBannerCancelable". Note that the second key differs from its local variable name, boutiqueBannersCancelable; only the strings matter. The main banner's failure path still shows no toast, unlike the other three, and I keep it that way. The first callback to finish still ends the spinner even if others are pending. The isViewAlive guard is what keeps late callbacks off released views, so its meaning has to match the old isActive.

Beyond this file, other fragments that call the old helper names need the same treatment. BaseFragment has to expose the new names. The comment on stopRefreshing should name isViewAlive.

A test should pin down the following:
- The header is attached.
- The navigation list is horizontal.
- Navigation types 0 and 1 post an event with type 0 or 1.
- Types 2 to 5 show the "敬请期待" toast, and other values do nothing.
- Each response replaces its adapter's data.
- After all four callbacks, success or failure, the request map is empty and the refresh layout is enabled and not refreshing.
- A callback arriving after onDestroyView does not touch the refresh layout.
- The main banner stops turning when the view is destroyed.